The static flag in GlUtil that decides between typing answers on the keyboard and using the built-in number input is named debugMode. It actually holds the user's "use keyboard" setting, stored under "inkeyboard". The misleading name invites misuse. It should be named for what it controls, with no change in behaviour.

In GameScreen, the flag chooses how input is taken. When the local player answers, it decides whether a keyboard question prompt is built. When a bet is placed, it picks parent.showQuestion with minBid as the default over Game.instance.showNumberInput. GameScene loads the flag from the "inkeyboard" preference, toggles it from menu button 3, and labels that button with R.string.use_keyboard. So the value is a user preference, and calling it debugMode hides that. Someone could wire diagnostic code to it, or mistake the keyboard option for a debug-only feature.

A plain rename to useKeyboard fixes the name at the source. I keep the preference key "inkeyboard" as it is, so saved settings keep working. I update every reader: both GameScreen sites, GameScene's load, toggle and two menu label builders, and MenuJobsTest, which snapshots the flag. Other references to the old name still need a search. A test should check that toggling the menu option flips the flag and keeps "inkeyboard" in step with it.